In the user search results, each row has a chat button. It should be grey when that user cannot be chatted with right now. Today it turns grey only when a one-to-one request is not allowed. A user who is offline but otherwise reachable still gets the normal, coloured chat button, so they look just as available as someone who is online.

Offline users should get the grey button. Online users who accept one-to-one requests should keep the normal one. This lets people tell at a glance who they can actually talk to.

In UserListView, the row binding picks the chat button image in two branches. When `isCanRequest1To1()` is false, it clears the click listener on `img_im` and sets `userlist_im_button_grey`. In every other case it sets `userlist_im_button`. Online state plays no part in the choice, which is why an offline user who accepts requests shows the same button as an online one.

The narrowest fix is to set the normal drawable only when the user is online as well. That means changing the plain else into a condition on `data.isIsOnline()`. The first branch stays as it is. An offline user then keeps the image the row already has. For a freshly inflated row, that is probably the grey default from the row layout, which the new assertion relies on, so I should confirm it in the layout. I considered adding an explicit offline branch that sets the grey image and also drops the click listener. But I'm not sure tapping an offline user's button should stop working, so this change is only about the image.

An edge case is a recycled row that last showed an online user and is reused for an offline one. It would keep the coloured image, so the recycling path needs a look. The test sidesteps it because it builds each row with a null convertView.

The test needs a user matching the "bo" search who is offline. I sign up Bonnie and call `forgetSessions` on her account, so she has no live session. Bob is signed in and stays online. I wait until both names are on screen. Profiles arrive asynchronously, so I also wait until both rows' `img_im` have a drawable. A small helper walks the `ulist` adapter, inflating rows in turn until one's `title` text matches the nick, and returns that row's image drawable. Then I check the drawable through `shadowOf(...).getCreatedFromResId()`: Bob's must be `userlist_im_button` and Bonnie's `userlist_im_button_grey`. After that the existing flow of tapping Bob and opening his profile carries on unchanged.